IconView still calls runtime helpers through unclear short-named aliases: h.a0.w for the lazy delegate, and m.n.c.Intrinsics and m.n.c.Reflection for null checks and property reflection. The rest of its imports already use the regular kotlin packages. These calls should go through the standard Kotlin runtime API, matching the sibling classes, so the view is readable and builds against the real library.

Today IconView mixes two styles. It already imports kotlin.Lazy, kotlin.jvm.functions.Function0, DefaultConstructorMarker, PropertyReference1Impl and KProperty from the normal kotlin packages. But it still pulls Intrinsics and Reflection from m.n.c and builds its lazy typeface through w.a from h.a0.w. The static initializer calls Reflection.a(IconView.class) and then Reflection.a.a(reference). The constructor reports a null context with Intrinsics.a("context") and wraps the Typeface.createFromAsset call for "lqticon.ttf" in w.a(...). None of these names say what they do, and they tie the view to aliases that other classes in this pass are also moving away from.

I am mapping each call to the real API it corresponds to. Reflection.a becomes getOrCreateKotlinClass. Reflection.a.a becomes Reflection.property1. Intrinsics.a(name) becomes checkNotNullParameter(context, "context"). w.a becomes LazyKt.lazy, which needs a new kotlin.LazyKt import. AlmeNexManager uses the same mappings, so the codebase stays consistent.

I keep the explicit null branch and the `throw null` after it so behaviour does not change. The Function0 body and the asset name stay as they are. h.b.p.z remains the superclass; renaming it is out of scope. Once h.a0.w is gone here, other users of it probably still need a look. A test should check two things: constructing IconView with a null context throws, and a valid context gives a view whose typeface comes lazily from lqticon.ttf.